The home screen fragment's view binding is typed as GamesBinding2, a name that says nothing about the fragment_home layout it binds. Anyone reading HomeFragment or its binding implementation cannot tell what layout it belongs to. The binding should carry a name that matches the home screen.

Right now HomeFragment holds a public field `binding` of type GamesBinding2, and HomeBindingImpl, which binds fragment_home, extends GamesBinding2. The name is unclear: it reads as a second games binding rather than the home layout. I'll introduce an abstract base named for the home screen, with the same view fields the layout exposes: appbar, bottomBord, interstitial, rrcyclerDots, rvUsers, select4, shimmer, small2, tablayout1, topgames, viewPager. I'll point both HomeBindingImpl and the fragment's field at it instead of adding another subclass layered on the old type.

The constructor takes three RecyclerViews and two FrameLayouts whose types match, so only argument order decides which view lands in which field. HomeBindingImpl's super call must keep the exact order, or views swap silently with no compile error. Other code that still refers to GamesBinding2 for this layout probably needs updating too, and that still needs a look. A test should inflate the home layout and check that each field, especially rrcyclerDots, rvUsers and topgames, is the view with the expected id.